The bookmark lookup helpers still take the old document node type, while the rest of the document model now uses the new node base type. Callers holding new-style nodes cannot search for bookmarks or bookmark ends without converting first. The lookups should accept the same node type as everything else.

Today requireBookmark, findBookmark and findBookmarkEnd in BookmarkFinder take a Node2. They create a BookmarkFinder visitor, set its container where that applies, call node.accept(visitor), and return the start or end it found. The node-range class, BookmarkRange, ShapeFinder and the text exporter are all moving to Node5 at the same time. So BookmarkRange.getEnd would probably pass a Node5 root into findBookmarkEnd and fail to compile. The fix is to change the parameter type to Node5 on all three methods and leave the bodies alone.

I am not adding a Node2 overload. Keeping both would mean two parallel node hierarchies at this entry point. I still need to check that Node5 offers accept(DocumentVisitor) with the same behaviour. The null check on node in findBookmark stays. A test should confirm that findBookmark and findBookmarkEnd return the same start and end as before for a document holding a named bookmark. It should also confirm that requireBookmark still raises its error when the name is missing.